The image URL helper class is named ImageUrls2. The "2" suffix is unclear and misleading, since there is no other variant it sits beside. It should be renamed to a plain ImageUrls, and every caller should refer to it under that name, so the codebase reads cleanly.

In PickUpAdapter, the pick-up photo is loaded through Picasso with ImageUrls2.withWidth(imageUrl, 400) and the contact's gender-based placeholder. The class itself is being renamed to ImageUrls. Every reference has to move with it, or the build breaks. That covers this adapter, ActivityDetailActivity, FeedAdapter, DaycareUtilities, ImageDetailActivity and the MediaTest assertion on getUrls(). Comments that name the class, like the one in DrawableLoadTask and the pager comment in ImageDetailActivity, need updating too. A straight rename is better than keeping ImageUrls2 as an alias, because a leftover alias would only keep the odd name alive.

While I'm in this adapter, I'll drop the redundant (View) cast on findViewById(R.id.share_view). The cast is a no-op, since the declared type is already View. Behaviour doesn't change: the widths of 400, 1000 and 200 and the placeholders stay as they are. The existing MediaTest check, that the pager's current URL matches getImageUrl(link), should keep passing under the new name.